The stage-clear and game-over branches of GameMgrCanvas call playSound with bare numbers, and one of them is written as 3 * 4, so it is hard to tell which sound plays. Swap these for readable names that say what each sound is for. The sounds that play must not change.

On stage clear, GameMgrCanvas picks a sound by curIQ: at 19 or below it calls pClass.playSound(3 * 4), and otherwise it calls playSound(3). The game-over branch calls playSound(17). The 3 * 4 form is the least clear, since it hides that the value is simply 12 and suggests arithmetic that may mean nothing. I plan to use named constants, SND_CLEAR_BAD, SND_CLEAR and SND_GAME_OVER, at these three call sites. They must hold exactly 12, 3 and 17, so the sounds do not change.

Only this file changes, so the constants either belong in it or already exist in a file it can reach. I still need to check where they are defined and that no other name is bound to those values. The curIQ threshold, the thCnt reset and chk_result_save stay as they are. A test, or a quick check in play, should confirm that the constant values match the old numbers and that the good-clear, bad-clear and game-over cases each still ask for the same sound index.